Camera capture and preview have a few faults. If the camera is set without a preview size, its first supported preview size is overwritten with 0 x 0, so the preview cannot be laid out at a usable size. If a captured JPEG cannot be processed, the saved file ends up empty instead of keeping the raw photo. Photo file names use a 12-hour clock, so morning and afternoon shots can share a name and sort out of order. Keep the camera's own sizes when none are given, keep the raw photo on failure, and name files by 24-hour time.

In setCamera, the code reads the camera's supported preview sizes and always writes w and h into the first entry. My understanding is that the one-argument setter passes 0 x 0, so in that path the camera's real first size is replaced by a zero size before the loop that logs the sizes, and the layout that follows cannot pick anything sensible. I will only overwrite the first entry when both w and h are greater than zero. A zero or negative value in either one then leaves the camera's own size alone. This keeps the two-argument behaviour exactly as it is.

In onPictureTaken, the file name comes from the "yyyyMMddhhmmss" format, where hh is the 12-hour hour. Shots twelve hours apart can collide and the names do not sort by time. Switching to HH fixes this. More serious is the failure path. The raw JPEG is written first so that BitmapFactory and ExifInterface can read it from a path. If that processing fails, fixedExifData stays null. The second block then opens a new FileOutputStream on the same file, which truncates it, and only afterwards does write(null) throw the NullPointerException that skips photoSetFileName. The result is an empty file. A null check could skip the rewrite, but that would change the control flow. Calling Objects.requireNonNull before opening the stream keeps the existing catch and skip behaviour, and the throw now comes before the file is touched.

Both streams are also closed by hand, so a write that throws leaks the open stream. I will use try-with-resources for both writes. That needs an import of java.util.Objects, and I will reword the comment near the second write so it describes the new order.

For tests, I want a camera set with the one-argument call to end up with a non-zero preview size. The shadow camera's first size should probably give a width of 640. For capture, I want to feed data that is not a valid image, with invalid image data disallowed in the bitmap shadow. The file named in the first scan broadcast should then be as long as the raw bytes, and nothing should reach the saved-name list. A valid capture afterwards should still work, and its broadcast now comes second.